The archive category results are named after the event that triggered them (init, load more, refresh), not after what happened. A first-page load also serves refreshes, so the names mislead. I want the results to describe outcomes so the presenter and error mappers read correctly.

Right now the sealed result type has four members. InitResult carries the list, documentsType and hasMore. LoadMoreResult carries the list, pageNumber and hasMore. ErrorResult and RefreshResult are plain objects. The names tie each result to a caller, but the same first-page result comes back whether the screen is starting or refreshing. The init error mapper already branches on isRefreshing for the same event, and it and the reducer refer to the first-page result as a docs-loaded outcome. I'll rename them to say what happened: DocsLoadedResult, MoreDocsLoadedResult, and LoadingMoreResult for the marker object, which probably signals that a further page is in flight. I'm not keeping the old names as aliases, because two vocabularies for one sealed hierarchy would keep the confusion alive.

The fields and ErrorResult stay the same, so only references need updating. That means every `when` over the hierarchy in the reducer, the handlers and the error mappers. The compiler will flag any missed branch where a `when` is exhaustive. Elsewhere a missed reference just won't resolve, so I still need to look through usages.

Tests should pin down three things. A DocsLoadedResult replaces the list and resets paging to page 1. A MoreDocsLoadedResult appends. The error path for a first load still clears the loading flags.